Turning "Update all tools automatically" on or off in the app's own settings has no effect on the tools that are already installed. Each of them keeps its own automatic-update choice, so the global switch does not do what its label says. Changing the setting should turn automatic updates on or off for every installed tool, so users can manage updates in one place.

Today collectSettingsChanges reacts to a change of the app's own settings in several ways. It logs the change for statistics, keeps the autostart entry in line, updates the project list, and moves tools when the install directory changes. It does nothing when tools.updateAllAutomatically flips. Each tool's channel keeps its own installAutomatically value in .channel.settings.json, and nothing writes to it here. I want to add one more old-versus-new comparison in that collector. When the value differs, it calls appsManager.setAutoUpdateAllTools with the new value, and I update the doc comment to match. Acting only on an actual change means an unrelated settings edit won't overwrite a per-tool choice the user made later. Writing to each channel, rather than having the updater read the global flag, keeps the per-tool setting as the single source of truth for the update logic. I should still check that setAutoUpdateAllTools covers every installed channel.

The test in ToolsJobTest installs two tools, demo-tool and demo-ide, and calls setAutoUpdateAllTools with true and then false. For each value it polls both channels' .channel.settings.json, decoded with SelfSettings.parser into ChannelSettings, until installAutomatically equals that value. The timeout is 10 seconds. Covering both directions makes sure turning the switch off is applied too, not just turning it on.